Cached content source lookups never return a hit: the function reads cached entries from a different map than the one it writes fresh results into, so each call refetches. Also, the failure record puts its Arabic "source unavailable" text in the wrong field. Cached results should be reused within the TTL, and failures should surface their message correctly.

In getContentSourceLocked, under the per-key Mutex, the code reads the cached entry from sourceCacheByCode[key], but after fetching it stores the new pair in contentSourceCache[key]. Because the read and the write use different maps, the freshness check against CACHE_TTL is probably never satisfied by a value this function stored, so every call fetches again. The fix is to read from contentSourceCache, the same map that gets written. Pointing the write at the other map would also make them agree, but contentSourceCache matches the naming of contentSourceLocks, so I keep that one. Whether sourceCacheByCode has any other users still needs a look before it could go away.

The failure branch builds a SourceCreds with status "unsuccess" and passes the text as error. That should be message, which is probably the field consumers read. A test should show that a second call within CACHE_TTL returns the cached object without fetching, and that a thrown fetch gives a record with status "unsuccess" and the text in message.